The ticket amount selection dialog in QuoteDialogs still uses the old TicketAmountAdapter. The ticket module's adapters are being consolidated under a recyclerview package, so this dialog should use the relocated adapter there. The dialog's grid of preset amounts must keep working exactly as before.

The amount dialog inflates a content view, lays the RecyclerView out with a four-column GridLayoutManager (the comment says the 12 presets fall into 3 rows), and builds a TicketAmountAdapter from the list. That adapter lives in the old adapter package. The module is probably moving its RecyclerView adapters under a recyclerview.adapter package, and the replacement there is SelectTicketAdapter. So this call site has to switch both its import and its constructor call, or it breaks once the old class goes away.

I'm keeping the change to a swap because the dialog code around it gives no reason to touch more. I still need to confirm that SelectTicketAdapter accepts the same list type through its constructor. I also need to check that whatever the dialog later calls on the adapter, such as reading the selection or a click callback, exists with the same names. Other references to TicketAmountAdapter elsewhere probably need the same update. A quick check should confirm that the 12 presets still show in 4 columns and that picking one still updates tv_current_amount.